The order details screen has two problems. Tapping the delivery-info row before the order details have finished loading (or after the load fails) crashes the app. The screen also still requests order info from the shop API over plain HTTP, while it should use HTTPS like the rest of the API traffic.

`getORDERINFO` builds the `order_info` URL with an `http://` scheme, appends the order id and the user's token, and fetches it asynchronously. `orderdetalisBean` is probably filled in `onResponse`. In `onClick`, the `rl_deliver_info` case dereferences `orderdetalisBean` straight away to get the first goods item's image URL for `LogisticsActivity`. If the user taps before the response arrives, or the request fails, that field is still null and the app throws. The simplest fix is to leave the switch case early when the bean is null, so the tap does nothing until data exists. Disabling the row until load completes would also work, but it touches layout and state in more places.

For the URL, I only change the scheme to `https://`. The path and query stay as they are. I should check whether other endpoints in the project still use http; probably they need the same treatment.

A test should tap the delivery row before any response and expect no crash and no navigation. It should also tap after a successful load and expect `LogisticsActivity` to start with the order id and image URL.